The discussion detail screen calls library APIs through single-letter names: `okhttp3.e` for the call type, `a()`/`b()` on the refresh layout and in the refresh/load-more overrides, and `MobclickAgent.a`/`b` for analytics. These don't match the public APIs of those libraries. The readable, documented method and type names should be used instead, so the screen builds against the real libraries and is easy to maintain.

Right now `DiscussionDetialActivity` imports `okhttp3.e` and uses it as the first parameter type of `onFailure` in its `HttpCallback`. After handling a message it calls `refreshLayout.a()` and `refreshLayout.b()`. It overrides `a()` to continue loading from the current offset and `b()` to reset `start` to 0 and reload. `onResume`/`onPause` call `MobclickAgent.b(this)` and `MobclickAgent.a(this)`. The names are opaque, and nothing maps them to okhttp's `Call`, the refresh layout's `refreshComplete`/`loadMoreComplete`, the listener's `onLoadMore`/`onRefresh`, or Umeng's `onResume`/`onPause`. I infer the mapping from what each body does: `a()` continues paging, so it is load-more, and `b()` resets the offset, so it is refresh. The analytics calls pair with the lifecycle method they sit in.

I'm renaming in place, with no behaviour change. That includes leaving refresh's reliance on the duplicate check in `handleMessage` alone. A wrapper or alias would just hide the same confusion. The overrides must match the real listener interface, so the interface and the refresh layout class probably need the same renaming, and `DetailThreadActivity`, `CommentActivity` and `SearchActivity` get matching edits. A compile check against the real library signatures is the main test. Beyond that, pulling to refresh should reset to offset 0, load-more should continue paging, and both indicators should stop after a response.